The directory-creation helper in StorageUtils is called mkdirs2. The name is unclear and does not say what the helper does. Every caller, including the video thumbnail path in MediaUtils, should use a plainly named helper so that the storage code is easier to read and maintain.

Right now MediaUtils picks secondaryStorageDir when hasSecondaryStorage is true and primaryStorageDir otherwise. It calls StorageUtils.mkdirs2 on the "VideoIntroImg/" subfolder and then builds the File from that folder and saveName. The "2" suffix says nothing. The same pattern repeats in MePresenter, MsjShowPicsActivity, MsjUploadPicsActivity, MsjAnswerBaseFragment, AudioRecorder and RecoderVideoActivity, so the call should be renamed to StorageUtils.mkdir everywhere in one pass. I am renaming only. The branch choice, the paths and the File construction stay the same.

StorageUtils itself needs to expose mkdir with the same behaviour mkdirs2 has. If something outside these files still refers to mkdirs2, I should either keep a forwarding alias or move every remaining reference over; the whole project still needs a search for that. While I am in AudioRecorder, the local url2 is also a poor name, so it becomes dir. A test should confirm that the VideoIntroImg folder is still created under whichever storage root is selected.